The anonymous ResponseCallback handlers in the circle adapters name their parameters arg0 and arg1. That hides what they hold. Readers of onError and onSuccess should see at a glance which value is the exception or data and which is the code, with no change in behaviour.

In CircleTopicAdapter, the callback passed to ApiService.likeEssay overrides onError(Exception arg0, int arg1) and onSuccess(Object arg0, int arg1). The meaning of these values can only be guessed from their types. I will rename them to e and code in onError, and to data and code in onSuccess. The callback passed to ApiService.addTopic in CircleListAdapter gets the same names, so the adapters read alike.

This is a rename and nothing more. Java overriding depends only on parameter types, so the @Override still matches ResponseCallback and callers are unaffected. Before renaming, I need to check that neither body refers to arg0 or arg1, for example for logging or reading a response. Any such use has to be renamed too, or the code will not compile. No new test is needed. A successful build, plus the existing like and add-circle flows behaving as before, confirms nothing changed.